The instrumented job tests still expect the old "Joongto" branding in their fixture data: login channel names, the cafe path, recording paths, app/net keys, product ids, deep links and company names. The fixtures are moving to neutral "game"-style names, so these expectations have to follow or the suites fail. Separately, only the third-party jobs suite gives the Robolectric device an ANDROID_ID, yet other suites (IGAWorks' user id, not just guest login) need one too. Every test process should look like a real device with an ANDROID_ID, regardless of which suite runs.

Right now ThirdPartyJobsTest writes a fixed ANDROID_ID into Settings.Secure in its own setup, just before AppRun.launch(), with a comment saying a guest login needs it because Robolectric leaves it unset. That only covers this class. Anything else that reads the id, such as IGAWorks' user id in GameFeaturesJobsTest, depends on whether this setup happened to run. The value belongs where every fresh process is prepared: AppRun.freshProcess, next to PlatformServer.start().

When I move it there, I only write the id if Settings.Secure.getString returns null for ANDROID_ID. A test that deliberately sets its own id before the process is prepared keeps it, and the default still matches the old literal "5f3a9c0e7b21d468", so nothing that compared against it changes. The local put and the android.provider.Settings import then come out of ThirdPartyJobsTest, since the class no longer touches Settings. I considered a shared JUnit rule or base class instead, but freshProcess is already the single reset point every suite goes through, so a second mechanism would only duplicate it.

The other part is the rename of fixture values. The server fixtures and game config now use neutral names, so the expectations here have to match them. The Google login result should carry the channel game_google instead of joongto_google. Recordings go under /sdcard/game/. The cafe page URL should start with the /game?&appdata= path. The app data should report netkey GameNetKey000016, and netdata is decrypted with that same fixture key. The appno 1024 and appkey c7e2a9104f3b58d6 stay as they are. SdkRulesTest's NETKEY and its mismatched-key case move to the same naming, and GameFeaturesJobsTest and WebScreensJobsTest update product ids, the deep-link scheme, the company name (GameCo) and the SSL host. The market package id com.smile.joongto2.google stays untouched in WebScreensJobsTest; it is a package name, not brand text, and I leave it alone.

While in AppRun I also look at follow(). It drains getNextStartedActivity in a loop, but Robolectric hands back the newest intent first, so activities get built in reverse start order. Activities started by a just-built activity are only seen after an idle(). I collect the drained intents in start order by inserting each at the front, then build them in that order. After each build I recurse into follow() and add its results, so chains like login leading to PopupListActivity land in AppRun.activities in order. That matters for the assertion that the last activity after signing in is sdk.panggame.ui.xml.Activity.PopupListActivity. The recursion ends because each level drains the queue fully before building, and it only goes deeper while activities keep starting new ones.

The tests should pin the new channel string in the login result regex, the recording path round-trip through Glink.getLastVideoWrite, the cafe URL prefix, and the decrypted appno/appkey/netkey triple. They should also check that guid and loginkey come back through netdata. Guest login and the IGAWorks flows should pass without any per-class ANDROID_ID setup.